When terrain is prepared for a new world, the platform is rebuilt right after the area is cleared, but the starter chunk is then generated over it and can overwrite or bury it. The platform should end up intact above the finished starter chunk, so the player has somewhere safe to stand.

Right now the terrain-prep routine clears the chunks around the center and then calls buildPlatform straight away, because the clearing also wipes the platform that ensurePlatform built. Only after that does it create the ForestBiome start, generate the starter chunk at the center and, if startResult succeeds, apply ChunkMutationSupport. That generation and mutation run after the platform is placed, so they can probably replace its blocks or fill around it. The problem is ordering, not the platform logic itself.

I'll move the buildPlatform call to after the mutation step and before setTerrainPrepared(true). The flag stays last, so an exception still leaves it unset and the whole sequence runs again. When startResult fails, the platform still gets built, on cleared ground. I should check that buildPlatform's height works above generated terrain. A test should show the platform blocks are present once preparation finishes with a successful starter chunk.